The end-to-end browse-and-play test re-checks how each kind of address is reshaped, and the rules test repeats the same checks. These address-shaping checks should live in one place: the playback rules test. That test should also cover what the plain VideoView receives for an rtmp address with options, plus the bundled list's web-page, pplive and p2p rows.

Right now the playback rules test plays row 1 on the ijk decoder and checks that the bare rtmp address reaches the player with no headers. When the VideoView is used instead, that branch checks nothing. The browse-and-play test runs both decoders and still checks row by row the signed citynews address, the weather page, the arena rtmp options, pplive and the p2p racing URL. I want that test to keep only the overlay and the plain first row. So the rules test has to take over what it drops. In the else branch I assert that the VideoView receives "rtmp://localhost:1935/live/opts live=1 Timeout=10 junk" as written, with nothing taken apart.

For the bundled list's rows I step back one catalogue with R.id.prevcata, settle, then play rows 3, 5 and 7. Row 3 must give the weather.m3u8 page address with src=page&q=hd. Row 5 must give the 9806 record.m3u8 pplive address. Row 7 only needs its suffix checked, ":9906/racing?server=localhost:9906", because its host part probably varies. I should confirm that prevcata really lands on the bundled list in both decoder runs.